Several view binding classes look up their child views through an id holder, ViewIds, reached as a nested type of the app's R class, either imported directly or written as R.ViewIds. Other binding code in the project looks ids up through the standard R.id class. The binding for the multiple-selection "see all topic" screen uses the ViewIds form, as do its sibling see-all, province filter and farmer-selection bindings. These bindings should resolve every view id through R.id, the same way the rest of the app does, so the id references stay consistent with the layouts and resolve reliably when the project builds.

Today ActivitySeeAllTopicMultipleBinding imports R.ViewIds next to R and, inside the missingId block of its bind method, sets id to ViewIds.buttonBack, buttonSave, icon, inputSearch, layoutDataNotFound, layoutSearch, progressBar, revListData, textNotFound, title and toolbar. Each lookup goes through ViewBindings.findChildViewById against rootView, and a null result breaks out so the last id can be reported as missing. The ids all come from that ViewIds holder and not from R.id, which is unclear, and the neighbouring bindings do the same.

The fix is to point every lookup at R.id and drop the ViewIds import. There is one other option. I could keep ViewIds and make sure it mirrors R.id, but that means a second id table that has to stay in sync with the layouts, and it is probably where mismatches would come from. The standard R.id fields are generated from the layouts themselves, so using them directly removes that risk. The R import already exists, so only the nested import goes.

Nothing else in the method changes. The lookups still search rootView, so nested views such as buttonBack, buttonSave and title are still found wherever they sit. Toolbar is still typed as RelativeLayout and bound directly, and the comments about casting and lookup order stay true. The id names are the same, so the missing-id reporting works as before, provided each name actually exists in R.id. That has to hold for every id used, including less common ones like revListData and layoutDataNotFound. The sibling bindings get the same treatment: ActivitySeeAllTopicBinding, ActivitySelectUserFarmerBinding (which also imports FixFocusErrorNestedScrollView, and that import stays), and ActivityFilterDemandNewProvinceBinding, which wrote R.ViewIds inline and so has no import to remove. Other bindings probably need the same sweep, and any remaining reference to ViewIds still needs a look before that holder can go.

A test should inflate the layout for each affected screen and confirm that bind returns non-null fields for every view. It should also confirm that a layout missing one of these ids makes bind report that id's resource name. At the least, the project has to compile with no reference to ViewIds left in these bindings.